ArcShape's public fields are named startX, startY, endX, endY and endAngle. Every user of the class stores something different in them: the centre, the two radii, and the sweep from the start angle. That mismatch currently has to be explained in comments in the circle, handle and ellipse elements, and it is easy to misread, for example treating endX as an end coordinate. The fields should be named for what they actually hold, so the code reads correctly without those warning comments. Behaviour must stay the same.

In CircleElement, the setters setCenterX and setCenterY write into shape.startX and shape.startY. The setters setRadiusX and setRadiusY write into endX and endY. When the "r" attribute is parsed, the same value goes into both endX and endY. The draw method passes these four fields straight to canvas.drawCurve. The class comment on the shape field exists only to say that start means centre and end means radius. HandleElement and EllipseShape carry the same kind of note. In ArcShape, endAngle defaults to a full turn, and the handle's setter comment calls it the sweep from the start angle. So the names are simply wrong for every use.

The bug-prone part is how the names read, not the values. I will rename the fields in ArcShape to centerX, centerY, radiusX, radiusY and sweepAngle. I will rename the constructor parameters to match. I will not add accessors or a separate circle type, because every caller already assigns the fields directly and this is purely a naming fix. In CircleElement I will update draw, the four setters and the attribute parsing. The shape comment will shrink to say that radiusX and radiusY both hold the radius. The inline note about r = 5 will use the new names. HandleElement and EllipseShape need the same renames, including the setFrameFromCenter arithmetic and setAngleExtent. Their explanatory comments can go.

Because the fields are public, every other reference elsewhere in the project also has to be switched, and the compiler will find any I miss. The notification keys "cx", "cy" and "r" stay as they are. A test should set cx, cy and r through the attribute path and through the setters, then check that drawCurve receives centre then radius in the same order as before. It should also confirm the default sweep is still 2π.